In the hand-written Compose layout code, the local that holds the node constructor from ComposeUiNode.Companion.getConstructor() goes by a different unclear name in each composable, such as inv, inv2, applierForUi or centerStart3. Readers cannot tell what these values are. They should get a consistent, descriptive name so the node-creation sequence reads the same everywhere.

In ResponsiveLayoutContent, two blocks each fetch ComposeUiNode.Companion.getConstructor() into a Function0 called inv and inv2. They then pass it to comp.createNode when comp.getInserting() is true, and call comp.useNode() otherwise. The names say nothing about what the value is. Sibling composables use equally unrelated names for the same thing. I am renaming these to nodeFactory, and nodeFactory1 for the second block in this method, so the two locals stay distinct in the shared scope. This is a rename only, so behaviour does not change. The startReusableNode and createNode/useNode pairing stays as it is.

I am choosing descriptive renames over pulling the repeated sequence into a helper. A helper would change the structure that the open/close pairing comments in sibling files depend on. The same rename goes into the other composables, along with the setter locals that have misleading names, such as setLayoutDirection3 and setCompositionLocals3. Each renamed local has to be updated at every use. No new test is needed, but existing UI tests should still compile and pass.